When the device language is Turkish, picking a dream type or emotion whose display text contains an "i" (such as a lucid dream or happiness) fails, because the text no longer maps back to its enum value. Saving should work the same in every locale.

Right now findDreamType and findDreamEmotion turn a display string into an enum by calling toUpperCase() with the default locale, swapping spaces for underscores, and passing the result to valueOf. Under a Turkish locale, a lowercase "i" uppercases to a dotted capital İ rather than "I". So "Lucid dream" becomes something with İ in it, valueOf finds no constant, and it throws IllegalArgumentException. The fix is to pass Locale.ENGLISH to toUpperCase in both enums, because the constant names are fixed ASCII identifiers and the device locale should not change how they are spelled. Any other toUpperCase or toLowerCase call on these strings probably needs the same check.

For the test I set the default locale to tr_TR and reset it in a finally block so other tests are not affected. In the main tab I post a dream, tap rows 2 and 0 of dreamTypeList, and then check that the saved type and emotion read LUCID_DREAM and HAPPINESS.